The Kodein provider that builds CardsRemoteDataSource no longer compiles. It passes mapper arguments under parameter names that the constructor no longer declares. The wiring needs to match the constructor's current parameters so the data source can be resolved from DI again.

Right now the provider creates CardsRemoteDataSource with named arguments. The cardsApi argument is resolved with an explicit generic<CardsApi>(). The other five are resolved through an untyped generic() and passed as mapper, daysMapper, rulesMapper, validityPeriodMapper and boardingInfoMapper. The constructor's mapper parameters are probably now cardStateMapper, publicCardInfoMapper, cardInfoMapper, dataTimeMapper and checkCardHistoryMapper, so the old names fail to resolve. Other providers need the same kind of renaming of their named arguments. I'll rename the arguments and keep each lookup as it is.

Those five lookups use generic() with no type argument, so each Instance call gets its type from the parameter's declared type. Renaming alone is therefore enough, as long as each new name sits on a parameter whose type is bound. I still need to check dataTimeMapper against the constructor, because the spelling is unusual. A test should resolve CardsRemoteDataSource from the DI container and confirm that all five mappers are injected.